The alarm timer utility builds implicit intents from only an action string and turns them into service PendingIntents. On newer Android versions implicit service intents are rejected, so scheduled alarms fail to start our service and cannot be cancelled reliably. Alarms need to target our own app explicitly.

Right now both the method that sets an alarm and cancelAlarmTimer create a bare Intent, set only the action from actionStr, and pass it to PendingIntent.getService. That makes it an implicit service intent. Since Lollipop, starting a service that way throws an exception, and it could in principle resolve to another app's service with the same action. Scoping the intent to context.getPackageName() makes it explicit enough for the platform while keeping the current action-based API. Callers don't need to pass a component class, which they would if I switched to a ComponentName.

Both sides have to change together. PendingIntent matching uses filterEquals, and the package is part of that comparison. If only scheduling set the package, cancel would build a different intent and silently fail to cancel. The receiving service probably still needs its intent-filter for these actions in the manifest, and that needs a look. A test should schedule and then cancel with the same action and intentId, and check that the PendingIntent resolves to our package and that cancel actually matches it.